The repository classes for discover, IM, me and ting wrap every API call in a helper that is called only as `a_2.a`. The name says nothing about what the helper does to the returned Observable, so anyone reading or adding a repository method has to open the helper to understand it. The class comments repeat the meaningless name too. I want the helper and every call to it to carry a clear, descriptive name, with the comments to match. Behaviour must not change: the same requests, headers and return types as today.

Every JSON-backed method in `DiscoverRepository`, and in the IM, me and ting repositories, follows the same pattern. It takes the header map from `HttpHeader`, builds a request body with the matching `Req*` builder, calls the Retrofit service from `HttpRequestManager.getApiService()`, and passes the result to `a_2.a`. That call returns the `Observable<BaseEntity<...>>` the interface expects. `a_2` lives in package `c.a.a.a`, and neither the class name nor the method name tells the reader what the wrapping does. The class comment on `DiscoverRepository` only says the call is "wrapped by a_2.a", which explains nothing.

Nothing is broken at runtime. The problem is readability and maintainability. The same opaque call appears in every JSON-backed repository method, so the cost is paid everywhere. The helper is used as a single generic pass-through applied to each service Observable, and it probably applies the threading setup for network calls. So I'll name it for that role: a class called `RxUtils` with a method `applySchedulers`. Before settling on the method name, I still need to check the helper's body to confirm it really only sets schedulers.

I'll rename the class and method in place rather than add a well-named method that delegates to the old one. A delegate would leave two names for one thing, and new code could still pick the wrong one. Inlining the Rx calls into each repository method would just duplicate logic that one helper already owns. I'll also keep the package `c.a.a.a` for now. Moving it would touch the import of every caller for no gain in this change, and the package name can be dealt with separately.

The edge cases are mostly about types and scope. The renamed method has to keep exactly the same generic signature, so that calls like `getBellSimilarUser(...)` and `getMapSimilarUser(...)`, which take many arguments, still infer their `BaseEntity` types without casts. Headers stay exactly as they are. `IMRepository.getOtherUserInfo` keeps using `getNoCookieRequestHeaderMap`, and everything else keeps `getRequestHeaderMap`. In `TingRepository`, the two upload methods use `UploadRequestManager` and return the `b_2` call as it is. They never go through the helper, so they must stay untouched, and that file's class comment should say only that the JSON calls are wrapped.

Beyond these four repositories, the helper's own class has to be renamed, along with every other file that imports `c.a.a.a.a_2`. There are probably more data sources than the ones I've listed, so I'll search the whole project for `a_2`. That search should also catch the class comments in `DiscoverRepository` and `TingRepository` that mention `a_2.a` by name, so the docs don't point at a class that no longer exists. Any build configuration that lists classes by name should get the same search.

Since this is meant to change no behaviour, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test feeds the helper a simple Observable and checks two things: a value from the source reaches the subscriber unchanged, and an error from the source reaches the subscriber unchanged. A repository-level test with a stubbed API service could also confirm that a method such as `changeBellStatus` still sends the built body and the request header map, and returns the wrapped service result.